Time-packed tiles from the packed data source decode to the wrong values. When a tile packs several times into each pixel, asking for the data at a given time returns bytes from the wrong place. Each pixel's second and later times are read as if they were neighbouring pixels. Standard single-time tiles look fine, so this went unnoticed.

Unpacking a time-packed tile at any of the run's times should return that time's value for every pixel. The source should also report all of the run's times. Without this, any product delivered as a timepack is unusable.

In the layout calculation of SunPackedSource, a `when` on the alignment produces a pair that is destructured as `(pixelBits, timeBits)`. For INTERLEAVED the pair is `frameFormatBits` and then `metadata.bytesPerPixel * 8`. For STACKED it is the whole-plane size (tile width × `frameFormatBits` × tile height) and then `frameFormatBits`. The first element is always the size of one time's worth of data. The second is what one pixel steps by. So the names are the wrong way round: `pixelBits` holds the per-time size and `timeBits` holds the per-pixel stride.

`bytesPerTime` is computed as `ceil(pixelBits / 8.0)`, which happens to take the first element. That value is right, and it matches the comment's worked example of 12 bits giving 2 bytes. The trouble is probably further down, where `pixelBits` and `timeBits` are used to locate a pixel and a time inside the buffer. Those uses trust the names, so for interleaved data they step between pixels by one time's width instead of by the full `bytesPerPixel`.

For a standard tile with one time and `bytesPerPixel` of 1 and 8 format bits, both numbers are 8 and nothing goes wrong. That is why the existing test cannot catch it. With a timepack of two 8-bit times in 2-byte pixels, pixel 1 is read starting at byte 1. That byte is pixel 0's second time.

I could go through every later use and swap the variable there. The smaller fix is to swap the names in the destructuring, to `(timeBits, pixelBits)`, and compute `bytesPerTime` from `timeBits`. The pair expressions and the value of `bytesPerTime` stay exactly as they are, and every downstream use then means what its name says. Swapping the order inside each `Pair` instead would touch more lines and would reorder expressions that already read clearly next to the comment. I still need to re-read the code that consumes `pixelBits` and `timeBits` to confirm the new meanings fit there. The STACKED branch especially deserves that check: after the swap its pixel stride becomes `frameFormatBits` and its time stride becomes the whole plane, which is what stacking means.

The test class currently hardcodes one info JSON inside `serve`. I will make `serve` take the info body as a parameter that defaults to the existing standard description. The server URL becomes a `{server}` placeholder, replaced at dispatch time, so both info bodies can live as constants in a companion object alongside the two epoch times T0 and T1. The tile route matches on `t=$T0`. In the timepack description `dataHref` uses `{rt}`, and the run time is T0, so the same route serves both cases.

The new test should serve a 512×512 tile of 2-byte pixels whose bytes alternate 16 and 32, meaning raw 16 at T0 and raw 32 at T1 for every pixel, with a single 8-bit speed format. It then pins down three things. The source reports both T0 and T1 as its packed times. Unpacking at T0 yields 16 and unpacking at T1 yields 32. The assertions read index 1, not index 0, because index 0 is correct even with the wrong stride; only the second pixel exposes it. Presumably the format has no scale, so raw values come through unchanged, though that default is worth confirming. The existing wrong-size test should keep passing on the default info.